The ZMAlertView banner gives callers no way to choose how its message text is aligned; whatever alignment the message view starts with is the one they get. Some screens want the message centred, and others want it left-aligned. Callers need a simple, typed way to pick between these two.

ZMAlertView is a LinearLayout wrapping a message view, mMessage. It already exposes getText and setMovementMethod for that view, but nothing about its alignment. A caller that wants a different alignment has to reach into the child or restyle the whole banner. I want a setter that takes a small enum with only two values, left and centre, rather than a raw Gravity int. That keeps callers to the two layouts the banner is meant to support and stops them passing arbitrary flags.

Left should map to START together with CENTER_VERTICAL, so RTL layouts still line up at the leading edge and the text stays vertically centred in the banner. Centre maps to Gravity.CENTER. The name setGravity overloads the LinearLayout method of the same name; since the argument type differs, existing int-based calls still resolve to the framework version. A test should check that each enum value produces the expected gravity on mMessage.